When the server turns down a reservation without sending an error object, the customer app probably crashes instead of telling the user. The user should get "Error inesperado" and be able to retry the reservation successfully. Also, the customer's email and password for fetching reservations and deliveries, and the waiter's password, currently travel in GET query strings; they should go in the request body.

In Customer, the response handler that the reservation send probably uses calls listener.error(result.error.errorMessage) whenever result.result is false. A refusal that lacks an error object makes that dereference fail. I will fall back to "Error inesperado" when result.error is null. The same "no error object" case in the signup path marks the customer as logged and saves preferences before reporting the error. That leaves a session behind after a failed signup, so I will drop those two lines. In DataManagerOrders, validateWaiter, assignTable, hasPendingOrders, getReservations and getDeliveries build their AsyncCall with "GET", which puts the password parameter in the URL. Switching them to "POST" keeps the same addParam calls, and the fields are sent in the body instead.

In ReservationTest, I will mark the fake server's first client with reservation_valid false and send the reservation. The test should see an alert reading "Error inesperado". I will then dismiss it, clear the flag, send again, and expect a fresh alert, which proves a retry works after the failure. At the end, the test will assert that no recorded request contains "password=". That check probably depends on how server.requests() renders requests, which still needs a look. Matching checks go into DeliveryTest and TableOrderTest, and RegisterTest gets a check that a refused signup without an error object keeps no session.